The sign-up gating logic in the phone-binding screen is hard to follow because its reactive streams carry placeholder names such as afterTextChanged1, observable1, observable2 and combineLatest2, and the lambda parameters are just as vague. A reader cannot tell which stream is the phone number, which is the verification code, which is the privacy checkbox, or which one drives the submit button. I want these streams and parameters renamed so their purpose is obvious, with the screen behaving exactly as it does now.

Right now the method builds two after-text-change streams from phone_number_et and phone_verification_et. It combines them into a boolean that is true only while both editables are non-empty, and subscribes to that to enable phone_number_send_tv when tipscx is also checked. It then creates a stream that emits from the checkbox's change listener and combines it with the first combined stream to set the button state again. The logic reads fine once decoded, but names like observable1 and combineLatest2 only describe how each value was built, not what it means. The comments have to carry all of the meaning.

I'll rename by meaning. The text streams become phoneNumberChanges and verificationCodeChanges. The non-empty combination becomes fieldsFilled, the checkbox stream becomes privacyChecked, and the final combination becomes canSubmit. The lambda parameters become phoneEvent and codeEvent, and filled and checked. The comment that refers to observable2 by name must be updated too, otherwise it points at something that no longer exists. Everything stays local to this method, and I'm not touching operators, types, nullability or the subscription order. This pass is naming only, and any change to when the button enables belongs in its own change.

Since the rename should be behaviour-neutral, the check is that the button states match before and after. Filling both fields with the box already checked should enable submit. Clearing either field should disable it. Toggling the checkbox should follow the combined state. If a UI test exists for this screen, it should pass without any changes.